Several bugs in the business manager need fixing. Prices from about 3.9 quintillion upward are labelled "Sextillion" with nonsense figures, because the sextillion threshold is wrong. After a long gap between updates, a business with a manager can crash the game instead of catching up on its completed cycles. An upgrade can be bought a second time, charging the player again. Upgrade purchases are reported to analytics as "Hired Manager", which pollutes that event. Price labels should be correct at every scale, catch-up should work for any gap, each upgrade should sell once, and analytics should report upgrades as upgrades.

The sextillion constant holds 3875820019684212736L, which is well under 10^21. That value is 10^21 wrapped around a 64-bit long, since 10^21 does not fit in a long. So any price of roughly 3.9 quintillion or more lands in the "Sextillion" branch of the price label code and is divided by the wrong number. I will make the constant a double of 1e21 and cast the quotient back to long for the "%,d" format. This is the smallest honest fix. The same wrong constant sits in TopShelfUtility and needs the same change there. Anything else that compares against this constant still needs a look, because the constant is now a double and the comparisons may behave differently.

UpdateIndividualBusiness advances a running business's timer. When the elapsed time exceeds what remains, it zeroes the timer and pays revenue. If the business has a manager, it restarts the business and calls itself again with the leftover diff. The existing comment says the recursion goes one level deeper per completed cycle. After a long absence with a short cycle, that depth can blow the stack. I will turn the `if` into a `while` on the same condition. The partial-progress branch subtracts the elapsed time and breaks out. The completion branch, when there is a manager, assigns diff to millisecondDifferenceBetweenUpdates and loops again. Without a manager the timer stays zeroed, hasFinished() turns true, and the loop ends on its own.

I am not caching the cycle count or computing it arithmetically. The per-cycle path runs OnShouldActivateBusiness and pays calculateRevenue each pass, and I want to keep that exact behaviour, just without the stack growth. One edge case is a cycle length of zero or less. The recursion would have overflowed there anyway, but the loop would spin instead, so it is probably worth checking how cycle length is produced. notifyDataChanged still fires on each completed pass, as it did in each recursive frame.

The upgrade purchase only checks that the player can afford the price. I will add a branch that refuses any upgrade not in getAvailableUpgrades() and logs that it is bought already. This probably relies on the available list leaving out purchased upgrades, and that should be confirmed. The final analytics call reports "Hired Manager", apparently copied from the manager flow. It should be "Bought Upgrade".

Tests should cover several cases. A price just above 3,875,820,019,684,212,736 must no longer read as Sextillion, and a price of 1e21 or more should read as one. A managed business fed a gap of many thousands of cycles must finish without error and credit revenue once per cycle. An unmanaged business must stop at zero after one payout. Buying the same upgrade twice must charge only once, and the event name should be checked as well.